On the Join Affiliate upload-cheque step, the "Take photo of cheque" label can show up more than once among the visible views. Users should see that prompt exactly once, and the Join Affiliate test should fail if it is ever duplicated or missing.

The Join Affiliate test walks through each step. For each one it checks the toolbar title and that the header is on screen. It then collects `shown`, the visible leaf views with a non-zero height under the content root. It asserts that every shown view either sits inside the header or lies below it, and that Back and Continue sit below the last field or the Upload button. Nothing checks for repeated content. A stale or overlapping layout that shows the cheque prompt twice, or drops it, passes as long as the copies stay below the header.

I want a count check only on the step that opens UploadCancelledChequeActivity, because that is the only step with this label. From the same `shown` list I count the TextViews whose text equals "Take photo of cheque" and require exactly one. Reusing `shown` means hidden or zero-height copies are ignored. The check fails on both a duplicate and a missing label. The other steps stay as they are.